In QuickReturnHelper, the two calls that report a translation to the listener still cast mRecyclerView to RecyclerView, even though the field can be passed as it is. The redundant casts add noise and draw lint warnings, so they should go without changing any behavior.

QuickReturnHelper reports translations to the listener in two places. The first follows ViewCompat.setTranslationY on returningView with the negated resultY. The second sits inside the clamping path and runs only after a null check on mRecyclerView. Both calls pass mRecyclerView with an explicit (RecyclerView) cast. I take the field to already have a type the listener's third parameter accepts, probably RecyclerView, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning.

The fix is to pass the field directly at both call sites. Both places need it, or the code stays inconsistent. I also need to confirm the field's declared type really matches what onTranslationY expects. Otherwise dropping the cast fails to compile rather than silently changing behavior. Runtime behavior stays the same: the same object reaches the listener, and the null check and arguments are untouched. Clean compilation and the existing quick-return tests should be enough, with no new test needed.